The static fallback ad in the native ad list still loads its app icon and banner through the `ImageLoader` and `UrlBuilder` helpers. Several screens are moving their image loading onto Glide, and this adapter should do the same. It needs to show the same two images: the fixed `our_ads_images` folder with the configured `ad_static_ad_icon` or `ad_static_ad_banner_icon` file name appended. This matters because the static ad is what users see when no network ad fills the slot. Both the 16 and 11 style rows must keep working, and their text and click handling must not change.

In both static-ad branches of `NativeAdAdapter`, the 16-style and the 11-style holder, the icon and the media image are loaded through `ImageLoader.with(activity)`. The address comes from `UrlBuilder.of(folder).append(name).toString()`, where the name is read from `AppConfig`. `UrlBuilder` is unclear to me as a type. The comment above the calls says all it does is append the configured file name to a fixed folder. That is plain string concatenation. In the same change, the `Venue` and `Teams_Squads_list` activities move from `ImageLoader` to Glide, and the adapter should follow so that one image library is used throughout.

I will call `Glide.with(activity).load(...).into(view)` in all four places and build the address with a `StringBuilder` seeded with the folder. That gives the same string without relying on `UrlBuilder`. I could have kept `UrlBuilder` and only swapped the loader, but then the adapter would still depend on a helper whose behaviour I would have to confirm. A `StringBuilder` states the intent directly. Glide's `load(String)` takes the finished address, and `into(ImageView)` matches how the holders' `staticAppIcon` and `staticMedia` fields are used.

Edge cases:
- **Empty file name:** when `ad_static_ad_icon` or `ad_static_ad_banner_icon` is empty, the address is just the folder. Glide will probably fail that request quietly and leave the view empty. That matches what the static ad should show when nothing is configured.
- **Surrounding logic:** the `ad_static_ad_path` check that hides the inner layout sits after the image calls and stays as it is, as do the headline and body text.
- **Destroyed activity:** `Glide.with(activity)` may complain if the activity is already destroyed when a row binds. That is worth a look, though it is no different from how the other screens now call it.

Other changes:
- The file needs the `com.bumptech.glide.Glide` import.
- Once nothing else uses `ImageLoader` and `UrlBuilder`, their imports and probably the helpers themselves can go. That needs a project-wide search first.
- The Glide dependency must be present in the build.

A test should bind a static-ad row of each holder type under Robolectric and check that it does not throw. It should also check that the headline and body text still come from `AppConfig` or the string resources, and that the inner layout is hidden when `ad_static_ad_path` is empty. If feasible, it should confirm that the requested address is the folder followed by the configured name.